The editor fragments each use a different name for the same "leave this edit" hook: cancelEdit here, and onSureClick or confirmEdit elsewhere. The Sure button, the loading-cancel action and the system back key should all reach one consistently named handler on the base fragment, so hosts can route back presses uniformly. Some Utils helpers also carry names that poorly describe what they return.

StickerBaseFragment overrides the base hook as cancelEdit, marked @Override. Both the btnSure click and the CustomLoadingView onCancel callback call it. The body resets isSelecting and, on phone, puts an opened sticker without a pending add back into the handler before the edit closes. Because the base class hook is being unified under onBackPressed, alongside TransitionFragment's onSureClick and MediaAnimFragment's confirmEdit, this override has to be renamed too. Otherwise @Override fails to compile, or back presses stop reaching the sticker logic. I keep the body as it is and only repoint the two call sites.

The sticker id assignment uses Utils.getRandomId, which is being renamed to getMillisSuffix across the fragments. I switch the call and expect the same value semantics, though I should confirm that in Utils. Any remaining callers of cancelEdit in subclasses or hosts still need a look. A test should check that the Sure button, the loading cancel and a host back press all run this same path, and that a newly added sticker still gets an id.